The registration tests use the user ID "nada07" for a brand-new customer. That ID probably collides with a customer that now exists in the test bank's seeded data. If so, the happy-path test gets a "taken" response instead of completing, and the invalid-password test may be checking the wrong rule. Both tests should use an ID that is free, so each one exercises what it claims to.

In UserRegistrationTest, the successful-registration test enters "nada07" in the confirm step. It expects UserRegistrationSucc to open and bank.state.customerById("NADA07") to return a customer with customerNo "100008", branchCode "2" and transferPassword "5821". It then logs in as "NADA07". The failure test first checks the "SAMI01" taken message. It then submits "nada07" with the weak password "nadanada" and asserts the password-rules message and that no "NADA07" customer exists. My reading is that "NADA07" is probably already taken in the fixture state. That makes the null assertion fail and sends the success path into the taken-ID dialog. I still need to check the seed data to confirm this.

I'll move to the next unused ID, "nada08", rather than editing the fixture, because the fixture probably serves other tests. The ID is entered in lowercase and looked up in uppercase, so the uppercasing behaviour is still exercised, and every lookup and login must use "NADA08" to match. I'm leaving customerNo "100008" as it is, assuming it comes from the next sequence number and not from the ID. The tests should pin down that the new ID registers and logs in, and that the weak password is rejected without creating the customer.